The StringUtils helpers for count formatting and name truncation have drifted. Counts go through formatNumber or formatRankLemon, and names through limitLength or ellipsize. The live rank top-3 view and other screens should use one consistent helper for each job, so that rank, pay and family displays stay aligned.

Right now LiveRankTop3View sets the top-three nickname with StringUtils.limitLength(nickName, 6) and the lemon count with StringUtils.formatNumber(lemonNum). Those names appear to belong to a set of overlapping helpers. RankBottomView uses ellipsize for its nickname and formatRankLemon for the needed lemons. The rank adapters, the pay adapters, the family header and the live record screen all call formatNumber. I want each concern to go through a single entry point: truncate for names, formatCount for numbers. I'm renaming call sites instead of keeping aliases, because aliases would let the drift come back. The length of 6 stays the same.

Every caller has to move along with this view. That includes the Java callers, and several of those pass values whose types I still need to check. Other StringUtils callers elsewhere probably need the same update. A test should pin down that truncate cuts at 6 characters. It should also check that formatCount gives the same output formatNumber did for small, large and zero values, so the displayed text doesn't shift.